When a My Folder registration starts from the Lanra Zo history edit screen, the handler clears the view model's dialog event instead of showing a loading indicator. The registration runs asynchronously, so loading should be visible from the moment registration begins until it completes.

FolderRegistrationResultHandler checks that the result is a MyFolderRegistrationParameter and gets the fragment's LanraZoHistoryEditViewModel. It then sends null through dialogEvent and launches a RegisterMyFolderTask in the view model scope. Because the handler returns before the coroutine finishes, the only useful thing it can do first is put the UI into a loading state. Sending null clears the dialog but shows nothing. I'll call showLoading on the view model's dialogState before launching. Hiding it probably happens when registration reloads, as the comment in the MyFolderSelectViewModel handler suggests, but I still need to check that for this view model.

The same pattern is changing elsewhere. Launches move from hand-built task objects to a lambda that calls a plain suspend function, here RegisterFolderCoroutineKt.registerFolderCoroutine(viewModel, parameter, continuation). I'll follow that pattern for consistency rather than keep RegisterMyFolderTask. dialogState has to expose showLoading, and anything still reading dialogEvent for this flow needs a look. A test should confirm that loading shows before the coroutine starts and is cleared once registration completes or fails.